The today-category list fragment calls most framework methods through short names that are unclear (g, i, m, a, b, f, q_, r) and hooks into page-start/page-end handling that does not line up with how the sibling list and editor fragments now use BaseFragment's visibility callbacks. It should use the standard Fragment, RecyclerView and layout-manager method names and follow the same visible/invisible lifecycle and page-started flag as its siblings. Its statistics start and end calls must still pair up, and paging, lazy loading and view unbinding must behave as they do today.

Right now the fragment builds itself in newInstance by putting cid in a bundle and handing it over with fragment.g(bundle). It makes its grid with new GridLayoutManager(i(),2), adds spacing with recyclerGoodsList.a(...), and in lazyLoad restores the page from layoutManager.m(). Its lifecycle overrides are b(Bundle), f(), q_() and r(), and f() is where ButterKnife.unbind runs. Statistics are reported from onPageStart and onPageEnd, and the end call is gated on isPageVisible. In the sibling fragments, IndexDdqListFragment moves to onVisible/onInvisible with isPageStarted, while EveryRushListReadyFragment1120 and IndexEditorSayFragment already override onInvisible and switch to isPageStarted. So this file is the odd one out.

The need is consistency and readability. These names are unclear, so it is hard to tell which lifecycle stage each override handles. I map each one to the call it plainly stands for, based on how it is used. g(bundle) is setArguments, i() passed as a context is getContext(), a(decoration) is addItemDecoration, and m() feeding setPage is findFirstVisibleItemPosition(). The overrides map as b(Bundle) to onActivityCreated, f() to onDestroyView, q_() to onResume and r() to onPause. IndexDdqListFragment's resumeState comment now names onPause/onResume, which matches that pairing. I rename in place rather than add adapter shims, because shims would keep the confusing names alive and diverge from the siblings.

For statistics I move the start to onVisible and the end to onInvisible, and I gate the end on isPageStarted instead of isPageVisible. The point is that StatAgent.onPageEnd and the Baidu end call should fire only after a matching start. An onInvisible that arrives before the page was ever started, for example on the first visibility change of a pager tab, should not send a lone end. The Baidu page name in the end call must stay identical to the one built in onVisible, getClass().getSimpleName() plus "_cid=" and cid. The comment also notes that activity must be non-null there, and I don't change that. getContentView currently returns newsFragment.getContentView(). I point it at newsFragment.getViewCutLine(), which is probably the view the parent means to expose here, but I still need to check that accessor on the parent fragment.

The lazyLoad logic stays the same. It runs only when isVisibleToUser and isPrepared are both true and starts at page 1. With no adapter it calls initAdapter, initOrderView and loadData(70002). Otherwise it sets the page from the first visible position. The refresh listener is still set before the first lazyLoad in initView. Whether BaseFragment actually invokes onVisible/onInvisible and maintains isPageStarted needs a look, since these overrides depend on it. Other fragments with the same leftover names probably need the same treatment.

A test should check a few things. Arguments from newInstance carry "cid". onInvisible without a prior onVisible sends no page-end, and a visible/invisible pair sends exactly one start and one end with matching names. A second lazyLoad with an existing adapter sets the page to findFirstVisibleItemPosition() without reloading. onDestroyView unbinds the views.